In the group screen, choosing a new admin from the reassign-admin dialog leaves the dialog open, so the change can be triggered again. Database read failures also pass silently, with no message to the user. The dialog should close once a choice is made, and read errors should tell the user something went wrong.

Right now the item click handler in the reassign-admin dialog checks that the clicked view's tag matches "add_admin" and calls changeAdmin(userAccount). It never closes reassignAdminDialog, so the list stays up and a second tap runs changeAdmin again. The simplest fix is to dismiss reassignAdminDialog inside that same tagged branch, just before changeAdmin runs. Clicks on other parts of the row keep being ignored and leave the dialog open.

Two ValueEventListener onCancelled callbacks give the user no feedback. One only restores viewPager and hides progressLayout. The other is empty. I'll show a short Toast using R.string.FIREBASE_ERROR in both, and keep the visibility restore where it already exists. The string resource probably already exists, but I'll confirm that. A test should check that one add_admin tap closes the dialog and calls changeAdmin exactly once, and that a cancelled read shows the toast and brings the pager back.